The recomposition lambda in DispatchRunnable works out its changed flags through an unclear local helper, PointerInputChangeOps.normalizeKey. Sibling lambdas call the same idea under other names (Z, changedFlags, bitsFor, updateChangedFlags). These flags should come from the Compose runtime's own changed-flag update, so restarted composables get exactly what the runtime expects.

The dispatch is also inconsistent. Kinds 2 and 3 render through ObjectUtilsKt.entryList, and kind 6 and the default render through NavRenderer.navList. All of these should render the item list, the same as kinds 0 and 1. Kinds 4 and 5 should keep rendering the icon list.

Today DispatchRunnable.invoke switches on a kind value. Every branch sets bit 0 on the stored changed value and passes it through PointerInputChangeOps.normalizeKey. It then calls a composable with the flags, the composer, the modifier and the items. Kinds 0 and 1 go to ItemListViews.itemList, 2 and 3 to ObjectUtilsKt.entryList, 4 and 5 to IconDefaults.iconList, and 6 and the default to NavRenderer.navList. The flag transformation is the part of the restart contract the Compose runtime owns. Routing it through a project helper, reached under different names in different callers, makes it hard to trust that every restart lambda computes the flags the same way.

I am switching each branch to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I am not keeping one of the local names, such as normalizeKey or changedFlags, as the canonical helper. That would leave a wrapper whose behaviour has to be checked against the runtime anyway. Calling the runtime function directly states the intent, and it matches what I am doing in the other restart lambdas: ListAddAction, DispatchAction, DispatchAction2, ComposableCall, LambdaAction, ContentBlockFunction, ComposableLambda and StaticContentAction. Whether PointerInputChangeOps can then be removed needs a check of its remaining callers.

For the routing, I am pointing kinds 2, 3, 6 and the default at ItemListViews.itemList, with the same argument order: flags, composer, modifier, items. Kinds 4 and 5 stay on IconDefaults.iconList. The `this.changed | 1` input stays in every branch, as the existing comment requires, so the value passed in is unchanged. Only the function that processes it changes. The local variable name nNormalizeKey becomes slightly misleading, but renaming it is cosmetic and I am leaving it alone. Any kind value outside 0 to 6 falls to the default and now also renders the item list.

A test should invoke the lambda for each kind with a known stored changed value. It should assert three things: the target composable, that the flags passed equal updateChangedFlags(changed | 1), and that modifier and items arrive unchanged. Kinds 4 and 5 should still reach iconList. An out-of-range kind should reach itemList. A case with changed already odd pins down that setting bit 0 is idempotent.